Palette colours are read through a hand-maintained attribute array in a separate ThemeAttrs class instead of the styleable that Android resource generation provides. The hand-kept array can drift from the declared attributes. Every palette lookup, the tests included, should rely on the generated resource definition.

Today each palette read, in activities, dialogs, custom views, the share dialog and the settings test, calls obtainStyledAttributes with ThemeAttrs.Styleable.palette. Colours are then picked by position: index 2 for the theme colour, 0, 4, 7, 9 and 16 elsewhere, with 0xFFFF8080 as the fallback. Because that int array is kept by hand, its order has to match the attributes declared in resources, and nothing enforces this. Switching every call to R.styleable.Palette makes the build produce the array from the declare-styleable, so it cannot drift. I keep the numeric indices and fallbacks as they are. That is only correct if the generated order matches the old array, which I still need to check. The generated named index constants would be clearer, but I leave them out of this pass.

Any file that now imports ThemeAttrs only for this array drops the import. Files in other packages, NoticeDialog and BookCacheProgressView, import com.lorsalix.myreader2.R instead. ThemeAttrs itself probably goes away if nothing else uses it, and that still needs a look. In SettingsTest, the palette helper builds a theme from a style and reads one index. The recreate check compares index 2 of the recreated activity against palette(R.style.AppTheme5, 2). Both must use R.styleable.Palette, so the test pins down that the generated styleable resolves the expected theme colour.